The example's main method looks up the MDEntityField for Order.id and the MDParamField for OrderQuery.customer at the very top, before the other annotation lookups. That makes the demo harder to follow. Each annotation should be fetched right where it is printed, so the example reads as one straight walk through the annotations, one after another.

Right now main starts with two local declarations: id, holding the MDEntityField from Order's declared field "id", and customer, holding the MDParamField from OrderQuery's field "customer". The println calls that use them come several lines later, after MDAppService, MDMethod and MDEntity are printed. The other annotations are read inline or just before their println, like the MDEntity order variable. These two are the odd ones out, and a reader has to jump back up to see where id and customer came from. I'll move each declaration to sit just before its println, so id follows the MDEntity line and customer follows the MDParam line.

Behaviour stays the same, apart from one detail. If either getDeclaredField call throws NoSuchFieldException, it now happens after some output has already been printed, not before any. Since main declares throws Exception, that doesn't matter for a demo. The expected output is unchanged, so any test that checks it only needs the printed order to stay as it is. In a test file alongside, an unused import of java.lang.annotation.Annotation gets dropped as cleanup.